The parameter names on our shared layout containers are misleading. BackgroundBox takes a `cornerRadius` that really sets the height of its gradient. BorderedBox takes a bare `vertical` that is really vertical padding. Callers misread what they are configuring. The names should say what each value controls.

In CardInquiryContent, BackgroundBox is given `cornerRadius = 64.dp`. The value appears to drive the gradient band's height rather than any corner rounding, so `gradientHeight` describes it honestly. Likewise, BorderedBox is given `vertical = 16.dp` in three places, around DestinationView, AdditionalField and AdditionalFieldExpandable. That value is really vertical padding, so `verticalPadding` is clearer. I am renaming the parameters rather than adding new ones alongside the old ones. Keeping both names would leave the confusing one in place. A rename keeps the values and the layout the same.

The definitions of BackgroundBox and BorderedBox need the matching renames. Any other call sites that pass these arguments by name will stop compiling until they are updated, so I have to search the project for them. Positional callers still compile. Since nothing visual should change, existing screenshot or UI tests for this screen should still pass. The compiler check that every caller uses the new names is the main guard.